FieldMapper in app.graphql2 still builds on the project's own reader/writer wrappers (ResponseField, InputWriter, ResponseReader, ListItemReader and the like) while the neighbouring mappers now use Apollo's types. It should use the Apollo API types, so that it plugs into the same list reading and writing as they do.

FieldMapper is one class that takes several reader roles. Its index picks the branch and casts target, and a mismatched target throws ClassCastException. Right now it implements FieldReader, ListReader and the in-house InputWriter, and it imports ResponseField, ResponseReader, ListItemReader and InputFieldWriter from app.graphql packages. Dispatcher, ResponseWriterMapper, ObjectMapper, MappingAdapter and ResponseMapperSwitch are moving to com.apollographql.apollo.api's ResponseField, ResponseReader, ResponseReader.ListItemReader and InputFieldWriter.ListWriter. That leaves FieldMapper as the odd one out, and it probably will not type-check against callers that now pass Apollo readers and writers. ListReader comes from app.propertymanager.graphql, as in ResponseMapperSwitch.

I am keeping the index-switch design and only changing types. I swap InputWriter for ListWriter in the implements clause and repoint the imports. FieldReader stays on app.graphql.io for now. Any write override further down probably needs its parameter changed to ListItemWriter, the way the other classes do it. Any read call on a list item reader probably has to become readObject, because that is Apollo's method name. A test should check that each index still yields the same mapped values through Apollo readers, and that list writing keeps its element order.